VideoListLikeUserActivity refers to its views and drawable through hard-coded numeric resource IDs such as 2131231065 in its @BindView annotations and the status bar style call. These numbers only work while the generated R values stay the same. Any new or renamed resource can shift them, and then views are bound to the wrong widgets or lookups fail at runtime. The IDs should follow the real named resources, so that rebuilding or editing the layouts cannot break the screen quietly.

Right now the activity's @BindView fields use raw integers for recyclerView, mBGARefreshLayout, text_title_content, nodata_imgView, nodata_textView, no_data_liner and public_right_btn. Oddly, public_left_back_btn already uses R.id.public_left_back_btn. In initContentView the status bar background is passed as 2131165325. None of these literals are tied to the resource table, so a regenerated R class can point them at other views. The compiler gives no warning, and the crash or misbinding only appears at runtime. I'm replacing each literal with its symbolic constant. The field names already match the layout ids: R.id.recyclerView, R.id.mBGARefreshLayout, R.id.text_title_content, R.id.nodata_imgView, R.id.nodata_textView, R.id.no_data_liner and R.id.public_right_btn. The drawable becomes R.drawable.default_top_bg. I'm not moving to plain findViewById, because ButterKnife.bind in initContentView already fills these fields.

The numbers have to match across files. The companion VideoListLikeUserActivity_ViewBinding class uses the same literals in Utils.findRequiredViewAsType, so it needs the same symbolic replacement. Otherwise the annotations and the binding code could disagree. MyWalletActivity, MineIntimacyStoreActivity and others repeat the same constants in bindings and click switches. Those should move together, and any remaining literal still needs a look. Switch cases on R.id values are fine here only if R.id fields are final in this module, which probably holds for an app module. A test should open the activity and check that every bound field is non-null and has the expected type. It should also check that the status bar gets the default_top_bg background.